The open-helper delegate for the app database reaches the registered Room callbacks through six different static accessors. All six return the same list. Within a single onCreate or onOpen, the null check, the size and the per-item fetch each call a different one, and every item is cast to RoomDatabase.Callback. This reads as though the calls might touch different lists, and it invites mistakes. I want one clear way to reach the callbacks, with no change in behaviour.

Right now onCreate checks getCreateCallbackList for null, sizes the loop with getCreateCallbacks, and fetches items from getCreateCallbackItems. onOpen does the same with getCallbackList, getPendingCallbacks and getOpenCallbacks. In AppDataBase_Impl every one of these returns db.mCallbacks, already typed as List<RoomDatabase.Callback>. So the loops work, but a reader has to check six methods to learn that. The explicit cast to RoomDatabase.Callback is also redundant given that return type. The mismatched names suggest separate create, pending and open lists that do not exist.

I'm folding the six into a single getCallbacks accessor on AppDataBase_Impl. Both delegate methods will use it for the null check, the size and the element access, and I'll drop the cast and the now-unused RoomDatabase import. I'm not renaming in place or keeping aliases, because more than one entry point is the problem in the first place. Ordering is unchanged: onOpen still calls setDatabase and initDatabase before it runs the callbacks, and the null guard stays. It would be worth checking whether anything else in the project calls the old accessor names, since they are public static and would break. A test should register a couple of callbacks and assert that each receives onCreate and onOpen exactly once, in registration order. It should also check that a database with no callback list opens without error.